The task DAO cannot yet answer several questions the work-order screens and sync code need to ask. Callers cannot watch the live task list of a work order, either for the whole order or for one asset, with or without labor entries. They cannot count tasks per order, per asset, with no asset, or completed with no asset. They cannot total the effort applied on an order, and they cannot remove one order's tasks without wiping the whole table. These answers should ignore rows marked deleted, keep the tasks in their display order, and update the screens as the table changes.

The task DAO interface now declares nine new abstract queries: three observers, four counters, an effort total and a per-order delete. The repository already forwards to all of them. Until the implementation class overrides each one, the build fails. Today that class only knows a shared "DELETE FROM fiix_task" statement for clearing everything, plus the older lookups, so there is nothing scoped to one work order.

For the three observers I follow the pattern the class already uses. I acquire a RoomSQLiteQuery and bind the work-order id, binding null when it is absent. Then I hand a Callable to the invalidation tracker's createLiveData, keyed on the fiix_task table and not transactional. Each emission maps rows through __entityCursorConverter, and the statement is released in finalize. All three filter out sync_state 'DELETED' and sort by view_ordinal ascending. The per-order and per-asset views also drop tsk_type 'LABOR', while the all-tasks view keeps labor rows. An existing observer takes its sync states as arguments. I write the deleted filter as a literal instead, because here it is fixed and callers should not have to pass it every time.

The counters run synchronously. Each checks assertNotSuspendingTransaction and reads column 0 of the first row. If there is no row, the result falls back to 0, or to null for the two methods declared to return Integer. COUNT(*) never returns null, so those two should in practice always give a number. Asset matching needs care. The per-asset count compares ifnull(tsk_asset_rid, '') with ifnull(?, ''), so a null asset id counts tasks that have no asset. The per-asset observer uses plain equality, so a null asset id matches nothing there. I want a test that makes that difference visible, because callers could easily assume the two behave the same. The no-asset and completed-no-asset counts treat a null asset and an empty asset the same way, and the completed count also requires tsk_state 'COMPLETE'. Every counter excludes deleted and labor rows.

For the effort total I use TOTAL instead of SUM, because TOTAL gives 0.0 on an empty set instead of NULL, and then I CAST the result to INTEGER. The total includes labor rows, which is where applied effort mostly lives, and excludes deleted rows. The cast truncates, so fractional stored values would round toward zero. That is worth checking against how tsk_effort_appl is written.

For the per-order delete I add a second SharedSQLiteStatement field, initialised in the constructor next to the clear-all one, with the query "DELETE FROM fiix_task WHERE tsk_workorder_rid = ?". The method binds the id and runs executeUpdateDelete inside a transaction. It returns the affected row count and releases the statement in the outer finally. The delete is physical and ignores sync state, so pending local edits for that order disappear too. Callers should only use it when that is what they mean; that still needs a look at the call sites.

Tests should insert tasks across two work orders with a mix of sync states, types, null, empty and real asset ids, and shuffled view_ordinal values. They should then confirm the filtering and ordering of each observer, that observers re-emit after an insert, the exact counts including the null-asset cases, and a zero total for an order with no tasks. Finally, the delete should return the right count and leave the other order untouched.